The ration-month business object is harder to read than it needs to be. Calls that set child VOs carry casts the compiler does not need, and that forces an otherwise unused import. Some local names mislead. A list of query rows is called `map`. A key built from the year unit and currency is called `pk_rationmain`, as if it were a primary key. I want this file tidied so the names describe what they hold and no redundant casts remain. Behaviour must stay exactly the same, including the lookup results, the exceptions thrown and how rows are grouped into heads.

This is a readability pass over the ration-month code, and nothing in it should change behaviour. In three places the code is noisier or more misleading than it needs to be. The assembly method and the query method both pass their item arrays to `setChildrenVO` through a `(CircularlyAccessibleValueObject[])` cast. That cast is the only reason the `CircularlyAccessibleValueObject` import exists. The customer-basic-doc lookup stores the result of `queryArrayListData` in a raw `List` named `map`, then takes the first element into a `Map` named `ret`. The grouping loop in `queryRationMonVOS` uses a string called `pk_rationmain`.

The naming is the real problem. A reader who sees `map.size() > 1` will assume it counts entries in a map, when it actually counts rows returned by the SQL. I will rename the list to `rows` and the single record to `row`. The checks stay as they are: a null list throws the first business exception, more than one row throws the second, and an empty list or a null first row returns an empty string. `pk_cubasdoc` is still read from the row and returned as a string, or as "" when it is null.

`pk_rationmain` is worse, because the code never uses it as a primary key. It is the trimmed `yearunit` concatenated with the trimmed `pk_curr`, and it serves as the grouping key for both `hashmain` and `hashsub`. Later, the loop that builds the VOs recomputes the same concatenation from each head to fetch its item list. I will call it `headKey`. The name should say it identifies a head group. It should not suggest a database pk, because the real pk, `pk_rationmon`, is read off the head in the same branch. I am keeping the inline recomputation in the later loop. Pulling it into a helper would be a reasonable next step, but it goes beyond a rename, and I want this pass to be plainly mechanical.

Dropping the casts relies on `RationMonItemVO[]` already being assignable to the parameter type of `setChildrenVO`. That is probably the case, since the item VO most likely sits under `SuperVO`, but I need to confirm it by compiling rather than assume it. If the assignment fails, the cast was doing real work and has to stay. Once both casts are gone, the import is dead and can be removed. The `SuperVO` import stays, because the file uses it elsewhere.

I am also leaving the grouping logic itself untouched. The first item of a new group gets a temporary `pk_rationmon` of "TempRationMonHead" plus the zero-padded index. Later items in that group take the head's `pk_rationmon`. Heads are appended to `main` in encounter order. None of this is part of the tidy-up. The same kind of cleanup, removing redundant casts and clarifying local names, is happening in neighbouring control classes. Any interfaces whose parameter names change there need their implementations checked for consistency, but no call site should be affected, since only names change.

A test should pin down that behaviour is unchanged. For the lookup, it should cover a null result, two rows, zero rows, a row with a null `pk_cubasdoc`, and a normal row. For `queryRationMonVOS`, it should feed rows that share a year unit and currency, along with rows that differ. Then it should assert the number of heads, which items attach to which head, and the temporary pk on each group's first item. Finally, a clean compile of the file confirms the casts were truly redundant.